The in-app web view screen has a few fragile spots. Its error-panel click binding points at a bare numeric resource id rather than a named view, so it can quietly stop working if resource ids are regenerated. The JS bridge reads the stored user profile using a hand-typed preference key instead of the project's shared key definition. The dial-permission callbacks use confusing names like `data1` and `data2`. Tapping the error panel should keep hiding it and reloading the page, and the JS bridge should keep returning the same user info.

Right now the "tap to retry" handler, `onViewClicked`, is bound with `@OnClick(2131230994)`. The body hides `llError` and reloads `mLoadUrl`, so the target is probably the `ll_error` view, but a literal integer is unreadable and will silently miss if the generated resource ids shift. Binding it to `R.id.ll_error` states the intent and keeps working across resource changes. I should confirm that `ll_error` is the id behind `llError` in the layout, so the click still lands on the same panel.

The `CLIENT_USER_INFO` JS handler calls `McorePreference.getCustomAppProfile("USER_INFO")` with a string literal. Other code probably writes this value through a shared constant. I'll read it through `AppConst.SharePreference.USER_INFO` so the reader and writer can't drift apart, and add that import. I need to check that the constant's value is exactly "USER_INFO". If it isn't, previously stored profiles would stop resolving and the JS side would get nothing back.

In the `CALL_PHONE` permission flow, the lambdas in `onGranted`/`onDenied` name their argument `data1`, probably to avoid clashing with an enclosing `data` parameter, and the parsed tel URI sits in a throwaway `data2`. I'll rename the callback argument to `permissions`, which is what it actually receives, and pass `Uri.parse("tel:" + phone)` straight into `setData`. This changes no behaviour; the dial intent and the denial toast stay the same.

For testing, tapping the error view should hide it and reload the URL. The JS user-info call should return the same string as before for an existing stored profile. Granting or denying call permission should still open the dialer or show the toast.